The background task class no longer lines up with the classes it works with, so the app does not build. It still uses the old shape of the object attached to the homework save handler. It also uses old field names on the outstanding-penalty alert entry, on the penalty and reserved-book fragments, and for the homework fragment it refreshes. The task should work with these collaborators as they are now. Behaviour should not change: penalty alerts get their label text, homework is parsed and saved, and the lists refresh with the empty-list header shown or hidden correctly.

This task class holds several unrelated jobs keyed by a type code, and a few of them reach straight into other objects' fields. One job builds outstanding-penalty alerts, writing a "label: $amount" string onto each schedule entry. Another saves homework, reading the parser, the student and the data store from whatever object sits in the handler's extra slot. The post-execute branches refill the penalty and reserved-book lists and toggle the empty-list header. A further branch finds the homework fragment and refreshes it. All of these read fields by name, so any rename in those classes breaks this file.

The homework fragment now sets up a RequestHelper holding school, student, session id, encoder, request builder and its own LocalDataStore. That helper is what the handler carries, so casting handler.extra to AlbumTabFragment is wrong now. I'll cast to RequestHelper in both places inside saveStudentHomework and take the parser from its wrapper field. Student and dataStore keep their names. In the post-execute branch for case 13 I'll read the helper's fragment field instead of homeworkFragment. I should check that RequestHelper really declares wrapper and fragment with the types I cast to.

The other renames are plain field renames in collaborators. The alert entry now uses name where I set title. The penalty fragment exposes its list as penaltys and its root view as v. The reserved fragment's root view is v too. I'll update the references and leave the logic alone. The remaining references, like penaltyAdapter.items, reservedAdapter.items and reservedBooks, keep their current names, and I'll confirm that against those classes.

I could add accessors or keep old-named aliases on the fragments and helper. That would spread the change into more files and leave two names for one thing. Matching the fields that now exist keeps this file a thin consumer, which is how the rest of the code base is already being adjusted. Other files in the same sweep, such as the adapter reading host.user and host.account or the TNG task using renamed settings methods, follow the same approach.

Behaviour must stay exactly as it is. The amount still uses String.format with "%.1f" in the default locale, so 2 still shows as "2.0" and some locales still print a comma; I'm not touching that. The homework branch still guards against a null fragment, because the helper may have no fragment attached yet. In that case the data is saved and nothing refreshes. The empty header logic still compares size against 0 on the list just refilled. The parser call still goes through JsonModelParser.parseHomeworks with the student's typeCode.

The first check is that the module compiles against the current helper and fragments. Beyond that, a test should confirm a few things. The penalty alert entry gets its text in the name field with the label and formatted amount. saveStudentHomework runs with a RequestHelper as the handler extra and writes through the helper's data store. The case 13 branch is a no-op when the helper's fragment is null. For both list fragments, the empty header is hidden when the result list is non-empty and shown when it is empty.